The holder type passed to NiceDialog convert callbacks is named ViewHolder2. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that says it wraps a dialog's inflated view. Every dialog and listener in the app should use that name consistently, so new callers can find and understand it easily.

Right now BaseNiceDialog.onCreateView inflates the layout, wraps the view with ViewHolder2.of(view), and passes it to the abstract convertView. NiceDialog and MyDialog forward that holder to ViewConvertListener.convert. Every anonymous listener imports ViewHolder2 and declares it in its override. This includes the first-enter course-details dialog in ZYCourseVideoPlayerActivity, which wires setOnClickListener2 on iv_first_course_setting. The only problem is the name: the suffix "2" hides the class's role.

I'm renaming the class to DialogViewHolder rather than adding a typealias or a deprecated subclass, because a subclass would leave two names for the same thing. Since convert is an abstract signature, every override has to change in the same pass, or it no longer overrides and the build fails. That covers the Parcelable CREATOR stub inside ViewConvertListener, RatingDialogListener, ModeRemindDialog, and the activity call sites. Other callers probably exist and still need a sweep. Behaviour doesn't change. A clean compile, plus opening one dialog and checking that its click handlers still fire, should confirm it.